Appointment reminder notifications replace each other when different appointment and setting pairs add up to the same total. For example, appointment 12 with setting 3 lands in the same slot as appointment 13 with setting 2. Each appointment–setting combination should reliably keep its own reminder instead of silently overwriting another.

Right now the receiver builds the notification id as 210408 plus appointmentId plus settingId, after converting both to Int. Addition is symmetric and loses which value came from where, so any two pairs with the same sum collide. The pairs (12, 3) and (13, 2) are one example, and so are (3, 12) and (12, 3). A reminder from one appointment can then replace another's. Summing also probably lands reminder ids on the same numbers as the appointment_videoconference id, which is 210408 plus the appointment id, though those are on a different channel tag.

I'll replace the sum with 210408 plus Objects.hash(appointmentId, settingId). That hash is position-dependent, so swapped ids no longer match, and it removes the common equal-sum collisions. It is still a hash and not a guaranteed-unique encoding. I prefer it to a packed arithmetic form like multiplying one id by a constant, which would need a bound on settingId. Int overflow just wraps, which is fine for an id.

Whatever dismisses or cancels these reminders must compute the same id, so those paths still need a check. The worker test should look up the posted reminder and confirm its removal using 210408 + Objects.hash(90L, 1L). The longs there match the boxed argument types the receiver passes.